The counter presenters, PayInfoPresenter among them, reach their model and view through explicit getModel() and getView() calls. We want them to use Kotlin property-style access. The null-safe behaviour must stay the same, so the presenters read idiomatically and match the base presenter's API.

Today queryCounter calls getModel()?.queryCounter, passing appId through unchanged, null included. Its callback forwards success to getView()?.payInfoSuccess and failure to getView()?.payInfoFailure with only errorInfo. The same getter-call pattern repeats in TradeQueryPresenter, TradeCreatePresenter and TradeConfirmPresenter. My plan is to switch each one to the model and view properties. That probably depends on BasePresenter2 exposing them in a form Kotlin can read as properties, and I need to check that in the base class.

The semantics must not move. Both accesses stay behind ?., so nothing is sent when no model is attached, and a late callback after the view detaches is still dropped. errorCode is still discarded. Alongside this, the tracking calls move from track to trackEvent on CJPayContext and to logEvent on CJPayLayoutUtils. Those methods need to exist under the new names. A test should pin down that a null model issues no request, that a detached view ignores results, and that failure passes only errorInfo.